Several job test classes each carry their own private helper that checks the fake portal received a request for some method with given Key=value params. The copies have drifted apart. Some wait for the request to arrive and some check at once. Their failure messages are worded differently. Any new test class ends up pasting another copy. I want one shared check that lives with the fake portal and is used by every job test. That way "this method was sent with these params" means the same thing everywhere and fails the same way.

Today EnquiryPhotosJobTest and CustEnquiryJobTest each define a private assertSent. It waits through Portal.await until portal.request(method) is non-null, splits that line on spaces, and throws an AssertionError reading "param not in line" for the first missing param. ProductCenterJobTest and OrdersJobTest have their own assertSent that does not wait. It asserts at once that the line is non-null ("method not sent"), then checks each param with "line lacks param". So the same call means different things depending on which class it appears in.

The cause is that the check depends only on the portal's recorded requests, yet it was written as a per-class helper each time. The natural home is the portal fixture, since every class already holds a portal field and calls portal.request. Moving it there lets all four classes call portal.assertSent. The alternative would be a static helper in one test class, the way EnquiryPhotosJobTest.pickPicture is already reused from CustEnquiryJobTest. That would still couple unrelated tests to one another and leave the portal's API incomplete.

The behaviour I want for the shared version is the waiting one. The asynchronous flows in the enquiry tests need it. For the product and order tests, where the request is probably already there, waiting is harmless because the await should return immediately when the condition already holds. ProductCenterJobTest keeps its explicit Portal.await before checking oalapp_AddProductImage. That becomes redundant but stays correct. Splitting each line on spaces and matching exact Key=value tokens should stay as it is. The error should name both the missing param and the full line, which the existing messages already do. One subtlety is that portal.request returns the first request for a method, as the CustEnquiryJobTest comment says. Where a method is sent several times with different params, the existing assertSentWith helper is still the right tool, so it and the request-counting helper remain in CustEnquiryJobTest.

In each class, every bare assertSent call becomes portal.assertSent, and the private helper goes. After that the imports need a look. List was used by the removed helpers in the enquiry tests and may now be unused. Arrays is still used elsewhere in these classes. The ProductCenterJobTest and OrdersJobTest calls I can see here switch over, but any remaining bare assertSent calls in those classes also have to switch, or the classes will not compile. The portal fixture itself gains the method, in a file I still need to edit.

The existing job tests are the pin. They should all still pass with the shared check. That includes the ones whose helper never waited, which confirms that waiting changes no outcomes. It is also worth confirming that a deliberately missing param fails with a message naming that param and the request line, so a future regression in the shared helper is easy to read.